In CompressedContentImpl, the local variable that holds the context-specific stream wrapping the compressed content's OCTET STRING is named with a typo ("Ocet" instead of "Octet"). That makes the decoding code harder to read and harder to search. It should be spelled correctly, with no change in behavior.

Right now the parsing code reads the context-specific element from encapsulatedContentInfoStream into a DerInputStream named derOcetStringInput. It then calls readOctetString on it to get contentStream, which is still zlib-compressed. The only problem is the misspelled name. Anyone grepping for "Octet" misses it, and it reads like a mistake next to the surrounding comment about the content being an OCTET STRING. The fix is to rename it to derOctetStringInput at its declaration and at both uses, the assignment inside the first try and the readOctetString call in the second.

The variable is local, so nothing outside this method depends on it. The rename fits in with other name cleanups in related S/MIME classes, where vague names like part1 and part2 become plainPart and compressedPart. No new test is needed. Existing decoding tests for compressed content should pass unchanged, since parsing and both exception paths stay the same.